View lookups across the app refer to resource IDs through `R.ViewIds`, which isn't how Android generated resource classes expose view IDs. These references should resolve through the standard ID class, so bindings and view holders compile and find their views as expected.

In `StoreFilterChildLayoutBinding.bind`, each required child (`filter_image`, `filter_title`, `top_boarder`) is resolved by assigning its ID to `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block if it returns null, so the failure can name that ID. The ID constants are read from `R.ViewIds`, but the resource class nests view IDs under `R.id`, so these references probably don't resolve. The same wrong qualifier shows up in many other bindings using `ViewBindings.findChildViewById` and holders using `findViewById`. That points to one systematic rename, not a local fix.

I'll swap only the qualifier to `R.id` and keep the ID names and the break-on-null flow as they are, so which view gets reported missing doesn't change. Other files need the same edit, and I still need to search the project for any leftover `R.ViewIds`. A test should inflate this layout, bind it, and check that all three views come back non-null.